The fragment for customizing the tag in the flower customization flow is named CustomizeMainFragment. The name suggests a top-level customize screen, but it only handles the flower tag's font and colour. It should be renamed so readers can tell what it does.

Today ClickHandler2 kind 6 casts its target to CustomizeMainFragment. It then reads a FontText and logs "change_font_tag_flower". Every other user does the same: the TAG branch in FlowerCustomizeBaseFragment, the colour dispatch that logs "change_color_tag_flower", the font adapter's click handler, and the default branch of CustomizeItemTaskC. The class is only the flower tag screen, and "Main" hides that. It also sits oddly next to TagCustomizeFragment, which handles the space tag. So I'm renaming the class to FlowerTagCustomizeFragment instead of adding a subclass or alias, which would leave the misleading name in place.

This is a pure rename, so behaviour must not change. Each cast, import and static reference has to move with it, including POSITION_DEFAULT and the Javadoc on CustomizeItemTaskC. Any missed reference would fail to compile because CustomizeMainFragment no longer exists, so I'll search the project for leftover references. A compile check plus a manual pass through the tag tab is probably enough: font pick, colour pick and locked-item reward.